The TV tests can find and click a view by its text, but they cannot get hold of the text view itself. Tests need that in order to check layout, for example that a season row's title such as "Säsong 1" sits above its episode cards.

Right now `click` does its own search. It walks the tree with `collect`, keeps the first `TextView` whose text matches, and asserts with a message listing `texts(root)` when nothing matches. After that it climbs to the nearest clickable ancestor and performs the click. That search is buried inside `click`. A test that wants to read the title's screen position and height would have to copy the collector, or fall back on findViewById, which doesn't work for rows that Leanback builds.

I'll move the search out into a public `textView(root, text)` that returns a `TextView` and keeps the same first-match rule and the same failure message. `click` then calls it and carries on as before, so the way it finds and clicks views doesn't change. In the series page test I'll compare `getLocationOnScreen` of the "Säsong 1" title against the card and assert that title top plus height is at most the card top. That pins the layout down, and a title that overlaps the cards makes the assertion fail.